The after-login progress callback notifies its bound views with hard-coded numeric data-binding ids. If the generated ids shift when binding properties are added or renamed, the progress fraction and logo step silently stop refreshing. It should be tied to the named binding properties instead.

Today AfterLoginResultCallback updates fragment.afterLoginObservable in two steps. It sets message to a "finished / total" string and calls notifyPropertyChanged(340). Then it sets visibility to the capped api count, or 9, and calls notifyPropertyChanged(339). Those integers are positions in the generated BR class. Nothing ties them to a property name, and they change whenever binding variables are added, removed or renamed. When that happens the notification points at the wrong field or at nothing, and the progress UI stops updating without any error. I'll import com.talrilor.kividoctors.BR and use BR.mProgressCountFraction and BR.mProgressCount, so the compiler resolves the ids and a rename fails the build.

The set-then-notify order and the values computed stay exactly as they are. I am only swapping the ids. The same literal-id pattern exists in other listeners and callbacks, such as the calendar, bank detail, segment observers and bottom menu, and they should move to BR names together. It is worth confirming that 340 and 339 really map to those two names before swapping, so the pairing between field and id stays right. A test should check that setting progress fires callbacks for the BR.mProgressCountFraction and BR.mProgressCount ids.